P-CSCF host routes are currently added through the network management service's addRoute, which takes only an interface name and a route. That call is no longer the way to reach the routing layer on the platform we build against, so the per-address host routes for the IMS P-CSCFs need to go straight to netd instead. netd installs routes per network, so each route has to land in the network that owns the interface. The existing behaviour should not change: routes go to the first interface name, and a failure for one address is logged and skipped.

Right now the routine walks the list of P-CSCF addresses. It resolves each non-empty one with InetAddress.getByName and gives it a full-length prefix depending on whether it is IPv4 or IPv6. It wraps the result in a RouteInfo with no gateway and hands it to INetworkManagementService.addRoute, always with intfName[0]. The proxy comes from ServiceManager.getService("network_management"). Each RemoteException is caught per address, so the loop continues, and the summary log is printed after the loop no matter how many routes succeeded.

The need is to stop depending on INetworkManagementService and talk to netd directly. INetd.networkAddRoute differs in shape. It wants a netId, the interface name, the destination as a string and a nexthop string. I pass ri.getDestination().toString() for the destination, which keeps the full-length prefix I already compute. I pass an empty nexthop, which matches the route having no gateway. I keep the RouteInfo construction rather than formatting the prefix by hand, so the prefix logic stays in one place.

The netId is what addRoute never asked for. I considered taking it from whatever network is currently default. But the IMS interface may not be the default network, so instead I look for the network whose LinkProperties name that interface. A small helper asks ConnectivityManager.getAllNetworks and returns the netId of the first Network whose interface name equals intfName[0]. LinkProperties can be null for a network that is going away, so I skip those. When nothing matches, the helper returns 0, meaning no network. netd will then probably reject the call. If that failure surfaces as a RemoteException it hits the existing per-address catch and the loop goes on, though I should confirm how netd reports it. The helper needs a Context, so I get it from FrameworkApplication.getAppContext(). That is new imports for Context, ConnectivityManager, INetd, LinkProperties, Network and FrameworkApplication, and the old service import goes away. The existing debug message still names addRoute. That is only text, but it now misleads, so I may update it.

A test should pin down a few things. The route to netd should carry the netId of the network that owns intfName[0], with a /32 or /128 destination and an empty nexthop. When no network has that interface, the netId passed should be 0. A failing address should not stop the ones after it.